The staff achievement list adapter loads each staff portrait through image-loading calls with unclear, single-letter names (`g_2`, `f`, `a`, `b`) instead of the readable Glide API. The adapter should load the portrait with Glide's standard named calls, keeping the circular crop and the sex-based default image while loading and on failure, so the code reads clearly and matches the project's Glide usage.

Right now `onBindViewHolder` builds the portrait URL from `getPortraitName()` and passes it through `g_2.b(mContext).a(url)`, then an `f[]` holding `CropCircleTransformation`, then `a(int)` and `b(int)` with the same drawable, and finally `a(holder.iv_icon)`. These names are unclear and probably don't match the Glide the rest of the project uses. I'll switch to `Glide.with`, `load`, `bitmapTransform` with a `Transformation[]`, `placeholder`, `error` and `into`, and change the two imports to match. Other adapters and activities have the same pattern and get the same rewrite; any other leftover uses of `g_2` or `load.f` still need a look.

Since `a(int)` and `b(int)` receive the same drawable, it doesn't matter which one I map to `placeholder` and which to `error`. What shows on screen stays the same. The `isMan` check stays as it is: only "男" selects `man_default`, and null or any other value selects `female_default`. A test should check that the image is cropped to a circle and that the right default appears both while loading and after a failed load, for male, female and null sex.